AndroidApp exposes one main-thread ThreadController under many field names: mainThread, mainHandler, eventHub, taskQueue, threadQueue and more. Callers pick them arbitrarily, which makes it look as if these are different queues. Collapse them to one clear name so call sites say what they actually use.

Today the constructor takes ThreadController.getMain() once and assigns it to mainThreadController, mainThread, threadController, mainHandler, eventHub, taskQueue and threadQueue. They are all the same object, yet call sites like FileDownloadMasterTask use taskQueue.flush(), AppLandscape uses mainHandler.post, and LandscapeScreen posts through eventHub. A reader reasonably assumes flushing "taskQueue" touches something other than the main thread, so the aliases are misleading.

I keep mainThreadController as the canonical field and update every caller to it, including mainThread.enqueue and assertThread uses. I also keep threadController, probably because some remaining callers still need a look before it can go, and I note in the doc comment that it is the same instance. Because these are public final fields, removing them breaks compilation anywhere still using the old names, so a full build is the real check. Behaviour cannot change since every alias was the same reference; a test could pin that mainThreadController and threadController are identical to ThreadController.getMain().